The order detail screen's state collector no longer builds against the updated data layer and adapters. The resource status values, the order action flags, the error-dialog helper, and several adapter methods have all been renamed or changed shape elsewhere. The screen must behave exactly as before. The spinner shows while loading and stops on success or failure. An empty success clears the progress section. Errors raise a dialog. The rating and share sections follow the order's actions.

Right now the collector switches on `Resource.Status.RESET`, `RESPONSE` and `FAIL`. It calls `progressAdapter.clear()` when a response carries no order, and it uses a free-standing `showErrorDialog(error, context)`. It reads `isRate` and `isShareApp` off the order's actions, and it calls `timelineAdapter.submitItems` with only the item list. The surrounding code has moved on. The status enum now uses `LOADING`, `SUCCESS` and `ERROR`. The action fields are `rate` and `shareApp`. The progress adapter exposes `hide()`. The error dialog is an extension on the error itself. `submitItems` takes a second argument.

I'll map each old call onto its new counterpart one to one and leave the control flow untouched. Loading turns the spinner on. Success turns it off and hides progress only when `order` is null. Error turns it off and shows the dialog only when `value.error` is non-null. A missing `actions` still falls back to `false` for both sections. I'm dropping the `shown =` named argument on the two `setShown` calls because I'm not confident the parameter name survived the adapter changes. Positional arguments are safer here. For `submitItems` I'll pass `null` as the second argument. It is probably an optional callback or extra, and I need to check what it means so that null really keeps the old behavior.

A test should drive each status through the collector. It should check that loading sets `isRefreshing` to true. Success with null data should set it false and hide progress. Error with and without an error object should always stop refreshing, and only the first should show the dialog. The rating and share sections should be shown or hidden according to the action flags, including when `actions` is null.